Several utility helpers use unclear names such as getString2, getDisplayMetrics2, one, d1, format1, s2 and halfamin, which holds ten minutes rather than half a minute. Callers should use plain getString and getDisplayMetrics, and the locals should say what they hold. Behaviour must not change.

Right now StringUtils.capitalize takes a parameter called one, and formatDate builds a Date d1, a SimpleDateFormat format1 and a result s2 before returning it. The public resource lookup is getString2, and in DisplayUtils the metrics accessor is getDisplayMetrics2. The "2" suffixes suggest a second variant, but I don't see a first one, so they mislead readers. In DateUtils.formatFriendlyTime, halfamin actually holds 10 * MILLIS_PER_MINUTE, which is worse than unclear. I'll rename all of these to descriptive names (str, date, format, tenMinutes, getString, getDisplayMetrics). In formatDate I'll return the formatted value directly instead of through a temporary.

This is only a rename, so the logic stays as it is. capitalize still throws on an empty or null string. formatDate still uses the default locale and time zone. The subTime <= tenMinutes comparison is unchanged. Every caller of getString2 and getDisplayMetrics2 across the project has to be updated, including the DisplayUtils conversions and getScreenSize. I also still need to check that adding getString(int) does not clash with or shadow an existing getString overload in StringUtils. Tests should show that the outputs are identical before and after, for example the formatFriendlyTime result at exactly ten minutes and formatDate for a fixed time and pattern.